FeedbackFragment still gets its session through the old `app.extensions.SessionHelper` accessor. The rest of the app is moving to one session object that every screen reads the token from. Until this fragment follows, the codebase has two ways to reach the logged-in session, and the feedback screens depend on a helper that is being retired. The wanted outcome is that the feedback screen gets its session the same way as the other fragments, and that toolbar selection, listing and submitting all work as they do today.

Right now FeedbackFragment calls `SessionHelper.getSessionStore(...)` in four places. One is in onCreateView, where the session decides which toolbar gets the back icon; a comment there says students use toolbar_aluno and everyone else uses toolbar. The other three are request paths that read `sessionStore.token` before calling the API, and two of them run after `LoadingHolder.showLoading`. Sibling files such as UpdateChecker, AvaliadorFragment, GrupoMuscularFragment and RelAvaliacaoFragment are switching from their own SessionHelper variants (`getSession`, `getInstance`, `getSessionStore`) to `app.common.SessionStore.getInstance(context)`. This file needs to match them so the old helper can go away.

The change itself is mechanical. I swap the import and replace each call with `SessionStore.getInstance(...)`, keeping the context argument each site already passes (`ctx` or `requireContext()`). I keep the local name `sessionStore` so the `.token` reads and any later property reads stay as they are. I still need to check that every property this fragment uses exists on the new type under the same name. In ListaHistoricoTreinoFragment `isAluno` turns into `isStudent`, and in RelAvaliacaoFragment `tokenJWT` turns into `token`. So any student check in onCreateView has to be looked at and renamed if needed. A test, or a manual check, should confirm that a student session still puts the back icon on toolbar_aluno, and that the token sent with feedback requests is unchanged.